The share-menu dialog's height calculation carries a redundant int cast around a sum of values that are already ints. The grid view and SSO handler nearby have misspelled names, a duplicated assignment, unused locals, and casts that do nothing. This makes the code harder to read and maintain. The wanted outcome is cleaner code with exactly the same behaviour.

In SelectShareMenuDialog, the reserved height handed to WeiboGridView is the sum of six Utility.dip2px calls. The calls cover the title, the cancel button, the icon margins and the cancel margins. The whole sum is wrapped in an (int) cast. Elsewhere dip2px's result is assigned straight to an int, as with suggestWidth in the grid view, so it evidently already returns an int. The cast is therefore noise, and dropping it along with its parentheses leaves the value unchanged. I'm not changing the constants or the comment's 138dp explanation.

The same tidy-up applies to the neighbouring files. In WeiboGridView, the constructor takes this parameter as totalHeight, while init calls it minuteHeight. It is really the height the caller reserves, so the parameter and field names there should say that. The lisenter typo should be fixed, and the no-op casts in the column and row divisions removed. WeiboSsoHandler needs the misspelled access-denied keys renamed, the duplicate getData call and trailing return dropped, and the bd variable renamed. No test is needed beyond checking that the grid still sizes the same.